The messaging client never asks the chat server for its properties when it logs in, and it does nothing useful with server notifications. When the server pushes new properties, a client expiration time, or an order to end the account's session, the client drops them. So limits such as the maximum number of participants stay out of date, the expiration time is never stored, and a logged-out account keeps trying to reconnect. The client should fetch the properties on every login and act on all three kinds of server notification.

Today a successful login in MessagingClient uploads the key bundle once if needed, tells ChatConnectivity, and returns true. Nothing asks for the server's properties, so AppConfig only changes if something else feeds it. In CallCrypto, notifications of type "server" match none of the existing branches, so their props, expiration and logout children probably go unhandled. The gap is missing wiring, not broken logic.

I want one way to parse a props node, because the same node comes back in two places: as the answer to an iq get with xmlns "w" that I send right after login, and inside a server notification. A static readProps in CallCrypto collects each prop's name and value and builds the code-174 configuration message through MessageBuilder.configMessage. Missing attributes fall back to version 0, protocol 1 and refresh 0, and refresh is converted from seconds to milliseconds. The iq answer goes through MessageHandler.dispatch and is ignored if it has no props child. The notification path goes through readerCallback.callback.onMessage. Expiration t comes in seconds and becomes a millisecond timestamp message; a missing t gives 0. A logout child goes to the existing onAuthNotification, so the session handling I already have decides what a logout means instead of new code.

If sendIq throws a DuplicateIdException, I turn it into a ProtocolException2. Login's existing catch then closes the connection and returns false, so a bad request fails the login instead of escaping it. One notification can carry props, expiration and logout together, so each child is checked separately and not with else-if.

The test needs to show that the effects reach the app state. With the fake server offering max_participants 301, login should leave AppConfig.maxParticipants at 300. A pushed props of 401 should leave it at 400. AppConfig probably applies an offset of one, and the test pins that down. The expiration should end up in AbTestConfig's preferences as client_expiration_time in milliseconds. After a logout notification, ConnectionSession should report loggedOut, and once disconnected, a new login should fail. Handling goes through main-looper messages, so I need a polling helper that idles Robolectric's main looper between checks. setUp also has to reset ConnectionHandler, AppMessagingXmppHandler and ExpirationManager, so that state they hold does not leak into other tests.